When an authenticated request uses Expect: 100-continue and its body is held back for the auth handshake, the rounds are framed wrongly. The first round can carry Transfer-Encoding: chunked next to Content-Length: 0. The final round, after 100 Continue, never ends its body. Every round needs consistent, complete framing, or the server hangs or misreads the request.

When the body is deferred, the code sets Content-Length to 0 on the request and detaches the expect-100-continue context, but it leaves any Transfer-Encoding header in place. A chunked request therefore declares both. Replays copy these headers, so the conflict carries into later rounds. On replay, the final round with deferBodyForAuth only flushes and returns. I have to check whether the expect-100-continue handling that resumes after 100 Continue writes the last-content. The test will fail if it does not. If the restored context holds that last-content and writes it after the body, the simplest fix is to send EMPTY_LAST_CONTENT on every deferred round and drop the final-round special case.

The other fix is to remove TRANSFER_ENCODING where Content-Length is set to 0. Then intermediate rounds are plain, empty, fixed-length requests, and the final round rebuilds its own framing. A test sends a chunked POST with Expect: 100-continue. It checks that the first round has no Transfer-Encoding, answers with a 401 challenge and then 100 Continue, and expects a LastHttpContent to be written out.